The test helper that places a widget sends ACTION_APPWIDGET_UPDATE as a broadcast, so every registered widget provider in the app receives it, not only the one being placed. Tests can then see updates or side effects from unrelated providers. The update should reach only the provider under test, the way a real launcher host delivers it.

Today placeWidget takes a provider class and an id and registers the app process as cached. It then calls app.sendBroadcast with an ACTION_APPWIDGET_UPDATE intent that carries the component and EXTRA_APPWIDGET_IDS. Even with setComponent set, the broadcast in this test environment probably fans out to every receiver registered for that action. Other providers then run onUpdate with an id that does not belong to them, which can corrupt state or make assertions flaky. A real host sends the update to one provider only. So I create the provider through its no-arg constructor, cast it to BroadcastReceiver, and call onReceive directly with the same intent.

This assumes every provider passed in has a public no-arg constructor. AppWidgetProvider subclasses normally do, but I should confirm that for each one the tests use. A direct call also runs synchronously, so callers that used to drain the looper after the broadcast may no longer need to. Those call sites still need a look. A test should place one provider while another is also registered and check that only the placed one sees the update for that id.